Opening the sheet through MasonryWidgetLambda's id 0 path fails. The data object passed to SheetState2 is cast to the wrong type, so building the sheet state breaks before the sheet appears. Constructing it needs to work again with the data type it actually expects.

For id 0, invoke() builds a SheetState2 from the receiver, analytics, callback, data and enabled fields. It casts data to a0.n_2. Probably the SheetState2 constructor, or whatever the caller really stores in data, now uses a0.e2_2. That mismatch would either stop compiling or throw a ClassCastException at runtime. The right fix is to cast to a0.e2_2 so it matches what the constructor takes. Widening the cast or adding a converter would only hide the mismatch. Case 1 and the default case, and the other casts in case 0, stay as they are.

I still need to check the places that create this lambda with id 0. They must really pass an a0.e2_2 as data. Otherwise the error just moves from the constructor to the cast. A test should invoke the id 0 lambda with an e2_2 data object and assert that it returns a SheetState2 without a cast failure.